The dialog classes still cast the result of every findViewById call to the concrete view type. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. The dialogs should read cleanly without them and behave exactly as they do now.

In CommonDialog's build path, contentLayout, messageView and negativeView are assigned from contentView.findViewById with explicit (LinearLayout) and (TextView) casts. Since the SDK changed findViewById to a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing. They are noise that tooling reports as redundant.

I want to drop the cast wherever the result is assigned straight to a typed field or local. I'll leave call sites like contentView.findViewById(...).setVisibility(...) alone, because they need no specific type. The same cleanup belongs in CustomDialog, HomeDingzhiDialog, AppUpdateDialog, DirectProtocolDialog, DialogHelper and WarmPromptDialog, so the codebase stays consistent. The runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, just through the inferred generic cast. I should probably check that the compileSdk is high enough for the generic signature. A successful build plus the existing dialog screens rendering as before are enough verification. A new test would add little.